The host-lookup Observables in UserManager emit a single result and never signal completion. Downstream subscribers waiting on completion (onComplete-based cleanup, or operators that need a finished stream) never fire, and the subscriptions stay open after the result arrives. Each stream should finish after its one value.

Three places in UserManager build an Observable with Observable.create. Two call userDnsQuery (once with userName, once with an empty string) and emit 0L or -3365L depending on processHost. The third emits 0L in its else branch, and another value on its other branch. All three run on Schedulers.newThread() and observe on a new thread. None calls emitter.onComplete(), so the stream stays "alive" forever from the subscriber's point of view. Any onComplete handler never runs, and operators that wait for termination hang. The disposal that would normally follow completion does not happen.

The smallest fix is to call emitter.onComplete() right after the single onNext in each subscribe body. I don't switch to Single or Observable.just, because that would change the type the callers subscribe to. If userDnsQuery or processHost throws, subscribe's throws clause probably routes it to onError, so that path is unchanged. A test should subscribe with a TestObserver and assert one value followed by completion for each of the three flows.